The text-pane output stream cannot be created by other code because its constructor is private. Its write methods also silently swallow every exception. A failed insert into the pane or a failed write to the underlying output stream just vanishes, and the remaining step is skipped without notice. I want callers to be able to construct the stream with a pane and an output stream. Write failures should reach the caller as normal stream errors, so lost console output becomes visible.

Right now `TextPaneOutputStream` takes a `JTextPane` and an `OutputStream` through a private constructor, so other code cannot create it directly. `write(byte[], int, int)` decodes the bytes with the platform default charset, appends the text at the end of the pane's document, and then writes the same bytes to the output stream. All of this sits inside a catch of `Exception` with an empty body. A `BadLocationException` from `insertString`, an `IOException` from the output stream, and even a `NullPointerException` from a null pane or output are all discarded. The single-byte and whole-array overloads route through the range write, so they inherit the same silence.

I'll make the constructor public and let the three write methods declare `IOException`, which `OutputStream` already permits. The only checked exception the body raises apart from `IOException` is `BadLocationException`, so I'll catch just that and wrap it in an `IOException`. The output stream's own `IOException` then propagates unchanged. I'm not keeping a broad catch that rethrows everything, because runtime errors such as a null pane are programming mistakes and should surface as they are.

Ordering stays the same. The pane is updated first, so a failed insert now throws before anything reaches the output stream. The doc comment needs updating to say this. Callers that use these methods directly probably need a look for handling the new checked exception. Tests should pin three things: a normal write lands in both the document and the output, an output stream that throws propagates its `IOException`, and a failing insert surfaces as an `IOException` whose cause is the `BadLocationException`.